When the login response cannot be parsed, or a follow-up login request fails outright, the login screen gets no result. One path can even crash on a null result, and others leave the user waiting silently. Every such failure should be reported to the view as a network error.

In the first login callback, `ret` is filled inside a try block. When a `JSONException` is thrown, the catch only prints the stack trace and execution falls through to `ret.isSuccess()`. If parsing failed before `ret` was assigned, that is a null dereference. In the later nested request, a `JSONException` is likewise only printed, and `onFailed` has an empty body. In all three cases the view never hears back, so the UI probably stays in its loading state.

I want each of these paths to call `view.loginFailed("netError")`, guarded by `view != null` because the view may already be detached. In the first catch I only bail out when `ret` is still null. If `ret` was assigned before the exception, the existing success and failure checks can still run on it. I reuse the existing `loginFailed` entry point with the "netError" key rather than adding a new view method.

Tests should cover three cases. A malformed response must produce `loginFailed("netError")` without a crash. A network failure on the nested request must report the same error. A detached (null) view must cause no exception.